The tests that close a game screen through the exit dialog only check that the screen is finishing and that the menu starts. They never take the screen through its end of life. Nothing confirms that a finished screen stops listening for phone calls, so a leaked call listener would go unnoticed.

Right now the StepThree exit test builds GuessActivity with buildActivity(...).setup().get() and keeps only the activity. It clicks menu_close, confirms the exit alert, and asserts isFinishing and that MenuActivity is started next. Robolectric never destroys the activity by itself, so the shutdown code never runs in the test. Whatever the screen registered with TelephonyManager is never checked for removal. To drive the lifecycle I need the ActivityController, so I keep it in a local and take the activity from it.

I add one shared helper in TestSupport, Destroy, which the StepTwo and StepFour tests also call. It should not be copied into each test. It reads the shadow TelephonyManager's listener, runs pause, stop and destroy, and then asserts that the same listener is still recorded, with event flags now LISTEN_NONE. The same-listener check pins that it is the screen's own listener that gets cleared, not some other one. I call it last, after the existing assertions, so the finishing and next-screen checks stay as they are.